Sell strategies on the Gex strategy detail, such as Sell Put, are supposed to show the chance of the seller's side. That is 100 minus the option's probability as reported for the buy side. Nothing in the Gex strategy tests checks this today. A regression could show the buy-side figure, or format it differently, and no test would fail. I want a test that pins the behaviour: a recommended Sell Put whose option reports a 25 probability must show "75.00%". The header comment of the test class should also mention it.

The test class runs under Robolectric. It serves mock server responses from a temporary "broker-data" directory, with files placed under paths such as POST/... that mirror the request. The existing cases cover two flows. Picking an expiry in the strategy step's dialog updates the shared state and the page. Picking a strategy from the list dialog switches the shared strategy, restarts option polling, and shows "--" when there is no contract. Nothing checks the probability a sell strategy displays. Sell strategies are where the figure has to be inverted from what the quote service returns, so that inversion is the easiest thing to get wrong.

I don't want to go through the page and dialogs for this. I can construct a GexStrategyDetailLogic directly. It takes a scope, the symbol "AAPL", a list of ExpireDateBean, a GexAiAnalyzeDetailBean holding one GexAiAnalyzeRecommendationBean, and the price "100". Then I read optionProbability from getStateFlow(). That isolates the calculation from view wiring, which the other tests already cover. I give the logic a CoroutineScope on Dispatchers.IO so its network work runs off the test thread. I then wait with the file's idleUntil helper until optionProbability becomes non-null.

The data has to lead the logic to one contract unambiguously. I point the "Quotation" domain at a dummy host through HSAppUrl.configDomains, keyed by ApplicationConfig.env.name(). optionChainBaseFrameUs returns a single baseLine entry with only a put, security code P100 and strike price 100. listOptionChainDataUs returns optionProbability "25" for P100. The recommendation is SELL_PUT with strike "100" and expiry "2099-01-16", and the same date appears in the expiry list. I use a far-future date so the expiry is probably never treated as past or dropped. Both responses carry the usual "ro" envelope with ok true and respCode "0000", built once as a string and reused.

The expected value is "75.00%". That pins the 100-minus rule, the two-decimal formatting, and the percent sign in one assertion. I use 25 rather than 50 so the test cannot pass if the inversion is skipped; a 50 would look the same either way. Only a put exists in the chain, so picking the wrong side of the strike row would leave the value null. The test would then time out in idleUntil instead of passing by accident. I'll check that idleUntil has a bound so such a failure surfaces rather than hanging.

No production file needs to change for this. The behaviour probably already exists in GexStrategyDetailLogic, and this work only covers it with a test. The test needs new imports for the beans, the logic class, CoroutineScope and Dispatchers. I'll also extend the class KDoc with a sentence saying a sell strategy shows the chance left over from the buy side's, so the header still describes everything the class tests.